Across the library, step-report and error calls pass bare integer codes such as 10233, 10232 and 30002 straight into the calls. When one of these codes has to change, someone must hunt down every literal, and reading the calls gives no hint of what a number means. The codes should live in one named place, and every call site should refer to them by name.

In this re-track object, the catch block around the online re-report pass sends 10233 to sdkStepReport, along with the exception message. MJSDK_ReTrackObjectMgr uses the same 10233 when a trackType is not found. Both mean "re-track failed", but only because the two numbers happen to match. The heartbeat, account-login, mjacc and HTTP-tool code have the same habit with 10231, 10232, 10201, 10249, 10250, 30002 and 30301. I'm moving all of these to named constants: step codes on an event-code class, error codes on an error class. Each call site then reads C_ReTrack_Fail and so on.

Named constants fit better than a lookup method because the calls already take an int, so no signatures change. The constant for this site has to hold exactly 10233 so that what gets reported does not change. The only other work in this file is the import. A test should check that each constant equals the literal it replaces, so that any renumbering is done on purpose.